The shared custom views still refer to colours, dimensions, strings and drawables carrying an "h4_" prefix, which reads like a leftover of a single product line. The resources should have neutral, generic names so these widgets can be reused and maintained without that legacy naming.

Right now InputLimitView takes its background from R.color.h4_popup_bg, the send button's padding from R.dimen.h4_popup_item_padding, and its label from R.string.h4_send. CustomPopupWindow, TabSelectView, TSRefreshFooter, TSRefreshLoading, MineCircleView, LoadingButton, DeleteEditText and SpanTextViewWithEllipsize use the same "h4_" prefix. I'm renaming the resources themselves and updating every reference, rather than adding unprefixed aliases next to the old entries. Aliases would leave two names for the same value and keep the prefix around indefinitely. Here the simple drop of the prefix becomes popup_bg, popup_item_padding and send. In TabSelectView the divider colour becomes tab_divider rather than plain divider, probably to avoid a clash with a more general name.

The resource definitions in the values and drawable files have to be renamed in the same pass. So does any XML layout or other class still pointing at an h4_ name, which I still need to check project-wide. Otherwise the R references won't compile. Behaviour should stay identical, so the real test is a clean build and a quick look at the popup, send button, tabs and refresh footer to confirm colours, padding and text are unchanged.